The auto power-on screen crashes when it opens with no Bluetooth sound device selected. Its back button is held in a field shared by all instances, so each new screen overwrites the previous one's view. The aux switch also sends its control command outside the branch that handles the toggle. The screen should open without a device, keep its own views, and send the aux command only from that branch.

At the end of setup, AutoPowerOnActivity calls updateUI() unconditionally. That reaches setupAuxSetionView, which reads the current selected device without checking for one, so opening the screen with none selected throws. I'll guard the call on KbSoundManager.getInstance().getCurrentSelectedKbSoundDevice() != null, matching the guard BluetoothSettingsActivity gets, and update the comment. I prefer that to adding a null check inside setupAuxSetionView, which probably has more device reads further in that still need a look. Also, back_button_layout is static, so each onCreate replaces the view held for older instances and keeps an old activity's view alive. It becomes an instance field, like in the sibling activities.

In the aux switch listener, KbSoundProtocol.getInstance().autoPowerOnAuxControl(isChecked) currently runs after the enclosing if block, so it fires even when that block's condition fails. I'll move it inside the block, after the show/hide description logic. A test should open the screen with no selected device and expect no crash. It should also check that toggling the aux switch sends the command only on the path that handles the toggle.